The PDF view has two problems. When a PDF file fails to open (wrong password, corrupt file), the file descriptor stays open. And if a document finishes loading before the view is laid out, the first-page render is lost, so the initial fit/reset never happens. Both should behave correctly.

In the file-based document factory, I open a ParcelFileDescriptor and pass it straight to core.newDocument. If that call throws, for example an IOException for a bad password or a runtime failure inside the native layer, nothing closes the descriptor and it leaks. I wrap the call so that on IOException, RuntimeException or Error the descriptor is closed and the same exception is rethrown. On success the descriptor is left alone, since the document probably owns it from then on. A test should open a corrupt file or use a wrong password and check that the exception still propagates.

In renderPage, the first flag drives the initial setup. If the document is null or getWidth() is 0, the method returns early and that flag is simply dropped. A later call, probably from a size change, then renders as a non-first render. I remember the pending flag in a field, OR it into later calls, and clear it once a real render proceeds. Tests should cover loading before layout and confirm the first real render is treated as first, and only once.